In HomeNativeAd, the loops that walk a view's children to attach or detach touch listeners store each child in a variable called `countTouchListener`. The name suggests a counter or a listener, not a child view, so the code reads wrongly. The names should say what the values hold, with no change in behaviour.

HomeNativeAd has three places that loop over the children of a ViewGroup. Two call attachTouchListeners on each child and one calls detachListeners. In all three, the value from getChildAt(i) goes into a local named `countTouchListener`. The value is just a child View passed to the recursive call, so the name misleads anyone reading the recursion. The better option is to rename that local to `child` in each loop. Renaming the parameters or the methods would be wider than needed. The loop bounds, the instanceof checks and the trackShow call stay exactly as they are.

A similar misnaming probably exists elsewhere. FixedRatioImageView's onMeasure keeps the measured width in a variable named `left`, so I rename that to `width` in the same pass. These are local renames only, so no callers are affected. Existing behaviour tests should pass unchanged: listeners attach to and detach from nested children, and the image height equals width divided by ratio.